The download code speaks two vocabularies at once. The PDF handler reports progress with one set of state names, the image handler with another, and results travel through two parallel result wrappers, one of them untyped. Callers in the UI have to cast payloads and handle both wrappers, and the PDF download callback accepts a result of any type even though it always returns a magazine. I want a single shared set of progress states and one typed result wrapper across the download, rendering and overview code, so that observers and callers see consistent states and typed payloads.

Right now `download` takes an `onComplete` of `Resource<*>`. If the PDF already exists on disk, it marks the magazine `DownloadProgress.Completed`, sets `localPath` and calls `onComplete` synchronously with `Resource.ForcedUpdate(magazine)`. Otherwise it registers a callback in `onCompleteCallbacks` that reads the stored path through `it.value as String` before forwarding the magazine. `track` starts at `DownloadProgress.Loading(0f)` and polls once per second. It moves to `Completed` on `STATUS_SUCCESSFUL`, when the loaded bytes equal the total size, and in the catch branch. While the total is known, it posts `Loading(fraction)`. The image handler already uses different names for the same ideas, which is the inconsistency I want to remove.

I'm renaming rather than adding aliases. A typealias, or keeping both the old and new names on `DownloadProgress`, would keep two vocabularies alive, and that is the exact problem. So every place in this file that writes `Completed` becomes `Downloaded`, and every `Loading` becomes `Downloading`. The transitions stay the same; only the names change. On the result side, `ForcedUpdate` exposes its payload as `data`, so the callback reads `it.data as String`. The payload of the internal completion callback is still a path string, so the cast stays. Narrowing `onComplete` to `Resource<Magazine>` is safe because every value this function hands to it wraps the magazine. Callers that pattern-match on it can then drop their casts, though the overview fragment still casts `result.data as Magazine` because it receives `Resource<*>`.

Beyond this handler, a few other places need the same treatment. The `DownloadProgress` definition itself has to carry the new names. `ImageDownloadHandler` needs its imports and its `pages`/`images` field switched. `PageRenderHelper` needs to move off `Resource2` onto `Resource<List<MagazinePage>>` and read `localPath`. The overview fragment needs to drop the `Resource2` import. Anything else that observes `progressData` or matches on the old state names probably needs a look too, since a stale reference there won't compile.

For tests, I'd pin down three things. First, an existing PDF file yields `Downloaded` in the progress map and a synchronous `ForcedUpdate` whose magazine carries the file's absolute path. Second, tracking starts at `Downloading(0f)` and ends at `Downloaded` once the DownloadManager reports success. Third, the completion callback copies `data` into `localPath` before calling `onComplete`.